The scheduled end-status check for the GZZRX-TB (Taibao) orders loads every order of that product in the open statuses, even when it is asked about one application number. It then discards the non-matching ones in memory. As the order table grows, a check for one application should not load the whole backlog. The order-signing rule (MD5 of order number, premium and the Taibao secret key) is also written out in two places, and the two copies can drift apart. I want the filter done by the database and one shared place for the signing rule. Behaviour must stay the same.

Right now `orders(code, statuses, condition)` builds an `EntityWrapper` with the status `in`, the optional raw condition and the `PRODUCT_CODE_LIKE` clause, runs it straight through `insInsuranceSlipDao.selectList`, and returns a list. `policyEndStatus(applicationNo)` uses it to get every GZZRX-TB order in statuses 1 to 5 with no policy. It then skips, in Java, every slip whose `policy_serial_number` differs from `applicationNo`, unless `applicationNo` is empty. So a one-off check for a single application still reads all the open Taibao orders. The same method also builds the signature inline with `DigestUtils.md5Hex` over `orderNo`, `premium` and `TB_GZ_SECRET_KEY`. That line is the same as the one in `GZZRX_TBRequestService.request_tb_gzzrx`.

The root cause is that `orders` hands back results rather than the query. No caller can narrow it further. I'll have `orders` return a `Wrapper<InsInsuranceSlip>` and let each caller run `selectList` itself. Since it no longer touches the DAO, it can be static. `policyEndStatus` then chains `.eq(StringUtils.isNotEmpty(applicationNo), "policy_serial_number", applicationNo)` onto it. The conditional `eq` overload adds the clause only when the flag is true, so a null or empty `applicationNo` still means "all". That is the same meaning as the current `isEmpty` check. `TYX_TK_02` and `XYX_TB_CB` just wrap their calls in `insInsuranceSlipDao.selectList(...)` and behave as before.

Another option is to add an extra parameter to `orders` for the serial number. But that only fits one caller, and the raw `condition` string is already an escape hatch I'd rather not lean on more. Returning the wrapper is smaller and lets any later caller add typed conditions. I also considered putting the application number into the `condition` SQL string. That would mean building SQL from an outside value, and `eq` keeps it a bound parameter.

For the signing, I'll pull the MD5 line into a public static helper on `GZZRX_TBRequestService`. It sets `signMsg` on the given `JSONObject` and returns that same object. Both `request_tb_gzzrx` and `policyEndStatus` then call it. Making it static means `PolicyServiceImpl` can use it without an injected instance. Returning the object lets the `post` call stay a single expression inside the `each` lambda. The helper changes the object passed in. That's fine, because both callers pass a fresh object from `insurerOrder.of`. After this, `DigestUtils` is no longer used in `PolicyServiceImpl`, so its import goes. I need to add imports for `GZZRX_TBRequestService` and `Wrapper`. I should check that the `Wrapper`/`eq(boolean, ...)` API I'm using exists in the mybatis-plus version the project is on. It probably does, since `where(boolean, ...)` is already used here. I should also check that no other code calls `orders` expecting a list. It is private, so the compile will tell me.

One subtle point is the column name. The old filter compared against the entity getter `getPolicy_serial_number`. The new one names the column `policy_serial_number` directly. That probably matches because the fields use column-style names, but I'll confirm against the mapping. The `NO_POLICY` condition and the status list are unchanged, so the set of candidate rows matches the old result before the old in-memory filter ran.

For tests, I'd seed GZZRX-TB slips in several statuses with different `policy_serial_number` values. Calling `policyEndStatus` with one number should process only that slip. Calling it with null or empty should process all eligible ones. Slips outside statuses 1 to 5 or with a policy should still be skipped. A unit test on the signing helper should check that `signMsg` is the MD5 of order number, premium and key concatenated in that order, and that the same object comes back. A quick check that `TYX_TK_02` and `XYX_TB_CB` still pick the same rows would cover the other callers.